The camera fragment talks to the native library with bare parameter numbers: 1 and 2 for exposure and gain, 4 to 22 for the colour, white-balance and misc settings, 36/37 and 129/130 for flips. Readers have to cross-check against comments or the library header to know what each case means, and a wrong number compiles silently. Please make these call sites refer to the camera parameters by name, using the names the project already keeps for them, without changing which IDs are sent, handled or checked.

Today ToupView speaks to mLib and to its PopPanel instances with raw integers. setBackValue writes IDs 37 and 36 for the flip state and, when ppWb exists, copies ppWb's params 1 and 2 back into the library. nativeNotify switches on iEventID with literal cases 1 through 12, 14 and 17 through 22 plus 36, 37, 129 and 130, updates the matching panel param and fires a panel-specific notify code. The snapshot path checks mLib.getParam(36).bisAble before mirroring pixels. The only hint of meaning is scattered comments, so the mapping lives in people's heads.

PopPanel probably already defines TOUPNAM_PARA_* constants for these library parameters, since nothing else needs to change alongside this file; I will confirm each one exists and holds exactly the literal it replaces: EXPOTIME 1, AGAIN 2, AEXPOTARGET 3, TEMP 4, TINT 5, CONTRAST 6, HUE 7, SATURATION 8, BRIGHTNESS 9, GAMMA 10, AEXPO 11, AWB 12, HZ 14, LOWLIGHTCOMPENSATION 17, SHARPNESS 18, WBREDGAIN 19, WBGREENGAIN 20, WBBLUEGAIN 21, DENOISE 22, VFLIP 36, HFLIP 37, VFLIP_LOCAL 129, HFLIP_LOCAL 130. Because they appear as case labels they must be static final compile-time constants; the compiler will also reject the switch if two of them collide, which is a useful check for free.

I prefer referencing PopPanel's names over declaring a private set of constants in ToupView, or wrapping them in an enum. A local copy would drift from the panel that indexes params by the same IDs, and an enum would force conversions at every SetValue and getParam call into the native layer, which takes ints. Reusing the existing names keeps one source of truth and changes nothing at runtime.

The rewrite must be strictly mechanical. The notify codes (1384 through 1414) stay literal; they are panel message codes, not library parameters, and renaming them is a separate job. The HZ case keeps sending 1399 + param. The low-light case keeps its guard on ppWb's tint param being unavailable, now spelled as TINT instead of 5. The snapshot condition keeps checking the vertical flip param's availability. Cases that index by iEventID already, like sharpness and the WB gains, still do. setBackValue reads exposure time and gain from ppWb rather than ppExp; it is unclear why, and I keep the calls identical here rather than alter behaviour under a naming change, but that deserves its own look afterwards.

A few nearby comments still cite numbers, such as "white-balance parameter 5" and "parameter 36". They remain accurate since the values are the same, though they read a little oddly next to names. The comment tying 37/130 and 36/129 to horizontal and vertical flip stays correct and now matches the named cases.

For tests, what matters is that nothing moved. A unit check should assert each PopPanel constant equals its former literal, and a nativeNotify test per event ID should verify the same panel param is updated and the same notify code fires, including both flip aliases, the HZ offset, and the low-light case firing only when the tint param is not able. setBackValue should be checked to send the same ID–value pairs as before.